The detector's state flags have names that don't say what they do. `drawEnabled` actually means distance filtering. `toggled` means vertical view mode. `showOutline` actually hides the detector. On top of that, `lastY` stores Z and `lastZ` stores height. Anyone reading the settings load/save code or the controller has to keep a mental translation table, and the mismatch invites bugs. Please give these flags and fields names that match their meaning. Behaviour and the saved settings format must stay the same.

In the settings class, loading and saving map the file keys to oddly named accessors. Filtered goes through setDrawEnabled/isDrawEnabled, Vertical through setToggled/isToggled, and Hidden through setShowOutline/isShowOutline. When Hidden is absent, the loader sets it to false. On the detector side, the only thing explaining the coordinate swap is a comment. It says lastY holds Z and lastZ holds the height, so hasPositionChanged compares lastY against floorPlayerZ and lastZ against getPlayerY. That works, but it is a trap.

I want to rename at the source rather than add aliases or more comments. The detector's fields become hidden, distanceFiltered and vertical, with matching isX/setX methods. lastY and lastZ swap meaning, so lastZ is compared with floorPlayerZ and lastY with getPlayerY, and the explanatory comment goes away. Keeping the old names as deprecated wrappers would leave two vocabularies, and all the callers are in-project anyway. In this file I update the three setters in load, the else branch that defaults hidden to false, and the three getters in save. The key strings and the write order stay as they are, so existing settings files still parse.

Every other caller needs updating too: the controller's refresh condition and direction hotkey, the minimap's draw branches and their comments, and the option lookup. Whatever calls setLastY/setLastZ (probably the render path) still needs a look, so that it passes Z and height to the renamed setters the right way round. The screens test should assert the new getters after clicking each option, and check that the written file is still exactly "ZoomLevel=1\nMaterial=15\nFiltered=false\nVertical=true\nBigger=SIZE_125\nHidden=true\nPosition=RIGHT_BOTTOM\n".